For virtual links, the reverse-link lookup in Network fails to find the correct opposite link. It matches on source and destination entity indices, which do not line up for virtual links. Pairing of reverse virtual links should work, so that any code relying on it finds the right counterpart.

Today `findReverseLink` scans `links` and accepts a candidate `l` when four things hold: its src and dst are swapped relative to `link`, its src entity index equals the link's dst entity index and the other way round, and the link type matches. For a virtual link, the far entity is taken from its reverse, so swapping entity indices is the wrong test. The identity that pairs a virtual link with its reverse is its link ids: the reverse's `getSrcLinkId` equals this link's `getDstLinkId`, and vice versa. The fix is to branch on `link.isVirtual()` and compare swapped link ids in that case. Non-virtual links keep the entity-index check, and the end swap and link-type check apply to both.

Only the queried link's virtual flag decides which rule applies. The candidate's flag is not checked, so that should probably be confirmed as intended. I also still need to look at where virtual links are built, to make sure both directions get mirrored link ids. The doc comment should explain the virtual case. A test should build a virtual pair whose entity indices do not mirror each other but whose link ids do, and check that each one finds the other. It should also check that a non-virtual pair still resolves by entity index.